The helper that marks a stored voice message as played and caches it can't be used: it is private to its file, and it still targets an older repository and message-key API. The media downloader's voice auto-download path needs to call it, and it must build against the current API.

Right now `ChatMessage.copyVoiceMessage` is private, so `ChatMediaDownloader` can't reach it. Instead that code goes through `VoiceMessageCopier(message).invoke()`. The helper also builds `ChatMessageKey` with `chatId`/`msgId` named arguments. The sibling video and image helpers build the key from `convId` and `cmid`, so those names probably no longer match. It also calls `ChatMessageRepository.instance.getMessageWith`, while the other helpers now call `withMessage` directly on `ChatMessageRepository` and import it from the `bizmessage.repo` package. I'll import it here the same way.

I'll make the function `internal` rather than public. That is enough for the downloader to call `message.copyVoiceMessage()`, and it matches `updateVideoMessage` and `LoadImageMessageCoroutine`. The body's logic stays as it is: the message is re-fetched by key and copied with `isPlayed = true`. Per its comment, nothing is cached when no message comes back.

A test should check two things. A stored voice message read back after the call has `isPlayed` set and is cached. A missing message results in no cache write. I still need to look for any other caller of `VoiceMessageCopier`.